The application class has grown many duplicate alias methods that do the same thing under different names, such as mainFrame next to getMainFrame, and markDirty or setModified next to setProjectDirty. Callers use them inconsistently. The aliases should go, and every caller should use a single canonical name, so the API stays small and predictable.

In Application, mainFrame() just returns this, and painterFactory() delegates to getPainterFactory(). setModified, markModified and markDirty all call setProjectDirty. updateState and updateActions call setCommandStates. In this file, mainFrame() is used twice: once to read the parent frame's size for layout and once to place the popup at the frame's screen location. The canonical getMainFrame() is already the name to keep, so switching to it should not change behavior, assuming it returns the same frame. That still needs a quick check.

I would rather delete the aliases outright than deprecate them. Deprecated aliases tend to stay around, and the goal is one name per operation. Deleting them means every caller across the project has to move in the same change or the build breaks. That includes the sibling popup classes, the slider listeners that call updateView or documentChanged, and the burn and movie tasks. A full compile is the real test here. Any remaining reference to a removed name fails loudly.